The blood sugar home fragment and several other screens no longer build against the current networking and cache layers. The API service holder now lives under the app's https package and exposes one way to reach the service. CommonCacheManager's cached values (home fragment index, device info, latest blood sugar reading, user info, warn do-not-disturb time) are now read and written through explicit get/set calls rather than property syntax. Call sites should be brought in line so the app compiles again, and nothing the user sees or the fragment does should change.

BloodSugarFragment reads shared state from CommonCacheManager in many places. It uses homeFragmentIndex to decide whether to reload when the home index is 1. It reads bloodSugarWarnUnDisturbTimeValue to show the "warning closed until" banner, and deviceInfo for the device id extra, the init-completed check and the sensor countdown. It reads and writes bloodSugarNew and reads userInfoValue, all through Kotlin property syntax. It gets the API through ApiServiceHolder.instance.getService(), imported from a top-level api package. Neighbouring classes reach the same service through ApiServiceHolder.apiService(). So even before this work, the service was reached in two different ways.

The need comes from those two dependencies having moved. ApiServiceHolder now sits in com.calrofen.app.https and offers a single service accessor. CommonCacheManager's values are reachable only through explicit getter and setter functions. I can't tell from this fragment why the cache layer took that form, and I don't need to know. The old property-style reads and the bloodSugarNew assignment no longer resolve, and neither does the old import. Every call site has to follow.

I could add compatibility shims: a deprecated apiService() or instance on the holder, and Kotlin extension properties over the cache getters so old call sites keep compiling. I'd rather not. The whole point is one access style, and shims would keep the two paths for the service alive. Extension properties named like the old fields could also hide whether a read goes through the cache's own logic. So I'll rewrite each call site mechanically. Reads become getX(), the one write becomes setBloodSugarNew(it), and API calls become ApiServiceHolder.service. I'll change nothing else around them.

The risk is in the logic that wraps these calls, so I'll keep each condition exactly as it is. The reload still returns early unless the home index equals 1. The cached latest reading is still replaced only when the incoming timeCreate is strictly greater, so an equal or older server result never overwrites it. The do-not-disturb banner still needs the current time to be below the stored value, no device to be unbound, and the all-types warn switch to be on. After the request, the latest-reading view still reads the cache again, not the server entity, and this matters after the conditional write. The zero-device-id branch and the init-completed gate on sync progress keep their shape.

The same rename has to reach HomeActivity. There it sets the home and data indices and checks getDeviceGlucoseChangeTooFast. It also affects the device state and user info views, SettingActivity, and DataBloodSugarHistoryFragment with its check that both indices are 2. HomeActivity's DataFragment import also moves to app.ui.fragment. Other files that touch CommonCacheManager or ApiServiceHolder probably need the same treatment, so I'll search the project for remaining property-style uses and old imports.

The first check is a clean build. After that, a test should pin down the behaviour I claim is unchanged. updateFragmentIndex should load data only when the home index is 1. A server reading whose timeCreate is not newer must leave the cached bloodSugarNew untouched, and a newer one must replace it. The intent to BloodSugarDataActivity should carry the cached device id as device_id. The do-not-disturb banner should appear only while the current time is below the stored value.